The fields that hold the "$N" substitution markers used with Text.replace go by different names in different places: token0/token1/token2/token3, tag0/tag1, and tagName on the game object. Someone reading a message-formatting call cannot tell that these are all the same kind of positional placeholder, or which one they are. One consistent, position-numbered name is wanted for these markers across the wedding, mentor and house code, with no change to what any message shows.

Today the wedding handler fills in its messages with screen.host.token1, token2 and token3. These fill the reward-count titles for 22077 and 22003, the couple label built from TextLookup 340695, and the level text from 340660. The mentor code uses host.tag0 and tag1 for the same job. HouseScene uses game.token0 and token1 in patterns like "$0=$1". The wedding propose code uses game.tagName beside game.tagCount. They all do the same thing, so the naming is only noise. I'm moving each to a placeholderN form where N is the marker's position.

Since this is a straight rename, the safest approach is to rename the field declarations and update every reference, with no alias left behind. A second name for the same field would bring the confusion right back. In this file the only edits are swapping token1/2/3 for placeholder1/2/3. The order of the chained replace calls and the values going in stay exactly as they are.

Renaming tagName to placeholder0 needs care. ProposeScreen's comment says the tags' names don't match what they carry there. The position-based name is more honest, but I still need to check that tagName really was the "$0" marker before I assume it. tagCount is not renamed in this pass. The compiler will catch any reference I miss in the files not listed. A test should check that the formatted wedding, mentor and pet messages come out identical to before.